The permission check in the base activity collects the human-readable names of denied permissions (such as 文件读写, 摄像头, 麦克风) into a list called `isFailture`. The name is misspelled and misleading: it reads like a boolean flag, not a list of labels. The base fragment's `checkPermissions` has the same copy of this logic with the same name. Both should use a clear, correctly spelled name that says what the list holds. Behaviour, including the toast text and its 2000 duration, must not change.

Today the method walks the requested permissions. For each one that `ContextCompat.checkSelfPermission` reports as not granted, it clears `canContinue` and, if it is one of the listed Manifest constants, adds a Chinese label to `isFailture`. The two storage permissions share the label 文件读写, which is added only once. At the end the callback runs if everything was granted. Otherwise `MyToastUtils.info` shows "请到权限设置中开启…权限，否则影响正常使用！" with the joined list for 2000. The variable's name is the only problem here: it is misspelled and suggests a yes/no result, which makes the `contains` check and the final `StringUtil.listString` call harder to read.

I'll rename it to `deniedNames`, which states that it holds display names of denied permissions. I'm keeping the change a pure rename. I won't restructure the if/else chain into a lookup table, and I won't touch how permissions are compared. Mixing a behavioural change into a naming cleanup would make both harder to review. The local is used only inside this one method, so nothing outside it depends on the name.

`BaseFragment.checkPermissions` is a near-verbatim copy with the same local. I'll rename it there too so the two stay easy to compare and keep in sync. A follow-up could probably pull the shared logic into one helper. Because the toast text, the label strings and the callback path are unchanged, no new test is needed. Any existing check should still see the same message for the same denied set, including the single 文件读写 entry when both storage permissions are denied.